The history screen's binding still types `tabSwitcher` as a Material `TabLayout`. The layout now uses the app's own `TabSwitcher` widget, so the fragment can't use that view's API without casting. The binding class should expose `tabSwitcher` with its real type so the fragment can use it directly.

Right now `FragmentHistoryBinding` declares `tabSwitcher` as `com.google.android.material.tabs.TabLayout` and takes that type in its protected constructor, next to `viewPager`. The view in the history layout is meant to be `ua.ralnorex.cosmos.ui.custom.TabSwitcher`, so the field type no longer matches the real view. Any fragment code that calls the custom switcher's methods would need a cast. The fix is to change the field type and the matching constructor parameter to `TabSwitcher`. The field name, the `viewPager` field and the assignments stay as they are.

I'm not making the field a generic `View`, because that would push casts into every caller. Several sibling bindings are being updated in the same way, for example `filterSwitcher` in the news binding now becomes an include binding. The concrete binding implementation that calls this constructor has to pass the new type, and it still needs a look. So does any code that uses `tabSwitcher` as a `TabLayout`, such as a `TabLayoutMediator` attached to `viewPager`. A compile of the history fragment is the main check, along with confirming that the tabs still switch pages.